The play callback that HomeFragment2 registers on AnchorAdapter uses parameter names that do not match what the adapter sends: the row position arrives under a name that suggests a type, and "position" holds something else. Rename these so the code reads truthfully. Behaviour must stay the same.

AnchorAdapter calls playListener.onSelect(-1, position, currentMode). Its own comment says the first argument is always -1 and the row position goes in the second slot. My lambda names the parameters (position, selectType, mode). So "position" actually holds -1, and "selectType" holds the row position, which I use to index anchorList. The logic is correct but reads as nonsense. The interface also calls the second parameter "page", which is just as misleading.

I'll rename the lambda parameters to (index, position, mode) and the interface parameter to position. anchorList.get(position) and openAnchorTts(index, ...) then receive exactly the values they did before. The "9" check for the emotion dialog is untouched. In the adapter I'll tidy the same click path: declare currentMode once, and drop the "2" suffixes and newintent names. Nothing functional changes.

Whether openAnchorTts is meant to get -1 as its index still needs a look, but that is separate from this rename. A test should pin that tapping row N uses anchorList's Nth anchor, that mode "9" opens the emotion dialog, and that any other mode goes to the TTS path.